The debug logs in SuggestionWifiManager are misleading. The entry log of shouldShowSuggestionWifi reports the method as "showSuggestionWifi()", and the image-writing log contains the typo "Imgt file". Both messages should read correctly so logs point to the right method and are easy to search.

shouldShowSuggestionWifi decides whether the Wi-Fi suggestion is hidden. That depends on whether the stored "don't show again" version code matches the installed one. Its first statement logs "showSuggestionWifi()" through LogUtil.d, which names a method that isn't the one running. Anyone grepping logs for the real method name won't find it, and could look for a show routine instead. Further down, the block that makes the directory and writes the "image" file logs "start to write Imgt file." through Log.d. "Imgt" is a typo for "Img".

I'll fix the literal text of each message and nothing else. The tag, the timestamp and threadTag interpolation, and the logging calls stay exactly as they are, so the output format doesn't change. The stray mix of LogUtil.d and Log.d is outside this fix. Behaviour is unaffected, so no test is needed beyond checking that the strings compile. I'll also give the project a quick search for anything that might match on the old text, such as log filters, though that seems unlikely.